The two company-profile tests in SettingsTest each spell out the same navigation by hand: open settings, tap "Company profile", press the floating action button, wait for idle, and follow into CompanyActivity. Because that sequence is duplicated, any change to how the editor is reached has to be made in both places, and the tests read as navigation rather than as what they check. I want each test to reach the company editor in one readable step, with the same behaviour as today.

Right now theOwnerEditsTheCompanyProfileAndABadPhoneNumberIsRefused and savingTheCompanyProfileKeepsItsStoredTrade each repeat five identical steps. They call openSettings, click "Company profile" on the settings decor view, perform a click on R.id.fab, call idle, and follow from the settings activity to CompanyActivity. The second test first updates the company document's trade to "Roofer" and calls idle, and that setup has to stay before the navigation so the editor loads the stored trade. I'll move the five steps into a private helper, openCompanyEditor, that returns the CompanyActivity. It sits next to openSettings and builds on it, and both tests just take its result. I'm doing the same kind of extraction in DatePickerTest, so the test suite stays consistent.

I considered folding the navigation into a setup method. That would force every test in the class into the editor, and the trade test needs its Firestore update to happen before navigation, so a helper called on demand fits better. The helper keeps the exact order, including the idle call before follow, so the behaviour doesn't change. No new test is needed. The existing assertions, such as the company name reading "Acme" and the phone and city edits, should still pass unchanged, and that confirms the refactor is faithful.